The ad show trigger no longer lines up with the two event interfaces it implements. Its callbacks use old method names that those interfaces no longer declare, and it reads the slot's retry policy as an older placement type. So it will not build, and ads are never shown on impression or dismiss. The class should be brought back in line while keeping its existing show behaviour.

Right now the class overrides onPrepared and onStateChanged. onPrepared calls tryShowAd only for adFormat 1. onStateChanged switches on the format to handle 2, 4, 5, 6 and 7. tryShowAd reads adSlot.retryPolicy as an AdPlacement and checks placement.type == 3. It notifies a MultiCallback(this, 17) at most once, gated by the SHOW_TRIGGER config flag and the showAttempted compare-and-set. The interfaces it implements now declare dispose() for the impression and dismiss() for the dismiss event. The slot's retryPolicy is probably now a ParcelableData whose code carries the placement type. I rename the overrides to match and read code instead of type. I keep the format split: format 1 on impression, the rest on dismiss.

I could keep the old method names as extra methods that forward to the new ones. Nothing would call them, though, and they would hide which event drives which format, so I rename instead. I also update the comments to speak of impression and dismiss.

Tests should pin down four things. Format 1 shows only from dispose(). The other listed formats show only from dismiss(). The notification fires once when the policy code is 3. It never fires on a later call after a first attempt where the policy was null or had another code.